Our Robolectric UI tests are flaky because a test can finish while the app still has HTTP calls or location uploads in flight. The answer then lands in the next test's main looper, or is lost and leaves a repository waiting forever. The JWT refresh throttle in LocationEventReceiver also carries over from test to test. Every test should end with all of its answers delivered and the throttle reset, so each test starts clean. A test that checks a request should also be able to wait for that request's answer before it asserts.

Today the base class starts the backend stub once in startBackend. After each test, releaseProcessState clears the Authenticator listener, resets FirebaseAuth and nulls EventBus's defaultInstance so the next Application can install its own. Nothing waits for work the test set off. The app makes its HTTP calls on RxJava's io scheduler, and the location library uploads on its own executor. If the test ends first, the response is posted to whatever main looper exists by then. That means it either runs in the next test or disappears along with the old one, and in the second case a repository waits on an answer that never comes.

I need a way to know when io work is in flight. Polling the backend's request log is not enough, because it says nothing about whether the response has been handled. Instead, in startBackend I install an io scheduler handler through RxJavaPlugins. It wraps the real io scheduler with Schedulers.from, using an executor that increments an AtomicInteger before it hands the task to io.scheduleDirect and decrements it in a finally block. The work still runs on the real io threads, so concurrency stays as it is; I am only counting tasks. It goes inside the backend == null guard next to the stub setup, so the hook is installed once per process, like the backend itself. The counter has to be static, to match.

The location library is not Rx, so it needs a separate check. BackgroundGeolocation keeps a singleton in an "instance" field and an ExecutorService in an "http" field. If I submit an empty task to that executor and block on get, every upload queued before it has finished, assuming the executor runs tasks in order, which probably still needs a look. I can reach both fields only by reflection, so I pull out a small field helper that makes a declared field accessible. That helper also tidies the EventBus reset and backendRecords, which each did this by hand.

The new awaitAnswers method goes inside the existing await loop. On each pass it drains the library executor, then reports done once the io counter is zero and the main looper is idle. Checking both matters. An io task that finishes posts to the looper, and running the looper can start more io, so only both quiet at the same moment means the answers have settled. If the library was never started, its instance is null and that step is skipped. Reflection, interruption or execution failures become AssertionError so that a broken setup fails loudly.

releaseProcessState calls awaitAnswers first, before any listener or bus is torn down, so that late answers still reach live handlers. After that it sets LocationEventReceiver.lastJwtRefresh back to 0, because that static throttle leaks between tests. I make awaitAnswers protected because tests need it as well. The searchAfter helper in TouristModeActivityTest now waits for the pin search to finish after it sees the request, so the search has been fully handled before the test reads the query.

For tests, a suite that fires a request near its end and then checks the next test's clean state should pass every time. A test that checks repository state after a search should no longer race the response.